The add-city page sometimes opens as the wrong kind: it can think no city is saved, or think one is, when the city list says otherwise. It should treat the page as the first-city kind exactly when the user has no saved cities, matching what the rest of the weather module sees.

Right now cityPageType in CacheKeys reads the raw cached list straight from ObjectCache under weatherListKey(), typed as Any, and returns 1 when that list is empty, else 2. That duplicates the storage details in a second place. If the saved-city list is now owned by WeatherRepository, for example with its own in-memory copy, migration or filtering, the raw cache read can disagree with what the app considers the saved cities. The page type then flips wrongly. I want the decision to come from the same source of truth by calling WeatherRepository.cities() and checking isEmpty().

One thing to check is whether the repository pulls in CacheKeys during init, which could create a circular load. Other places that read weather_list directly probably need the same switch. A test should pin down that cityPageType gives 1 with no cities in the repository and 2 once one city is added.